The service list screen misbehaves in a few related ways. When a category comes back with no sub-categories, the rows from the previous category stay on screen and the sub-category tab row stays visible. Tapping a tab can scroll to the wrong row when an earlier sub-category has no services, because the jump targets are off by one for each such sub-category. The selected tab position is not reset to the first tab on a rebuild. Back handling should follow the screen's visible view, not the fragment object. The list, tabs and back key should always match what is shown.

Today `initListeners` registers the back callback with the fragment itself as lifecycle owner. That callback lives for the fragment's whole lifetime, not for its view's. If the view is torn down and rebuilt while the fragment survives, `initListeners` probably runs again and adds another callback each time, and they pile up. Tying it to `viewLifecycleOwner` limits each callback to one view instance. The same owner problem appears in the insurance list screen, which is changing in the same way, so the two screens stay consistent.

In `createServiceList`, `serviceList.clear()` only runs inside the non-empty branch. An empty `categoryList` therefore leaves stale rows, and `rvSubCatFS` is never hidden on that path. I am moving the clear ahead of the check and adding an else that calls `makeGone()` on the tab row. `updatePriceList()` still runs afterwards in both cases.

The scroll positions are the subtler bug. `scrollPosition` is computed as `indexFull + parsScrollIndex`. `indexFull` counts every sub-category in the loop, and `parsScrollIndex` sums the services added so far. That matches the real header rows only if every earlier sub-category added a header. One with an empty service list adds none, so later tabs point too far down. I could keep the running counter and advance a separate header count. But that is a second bookkeeping variable that can drift again. Reading the position straight from `serviceList` is more robust. At the point where the position is set, the header row has probably just been appended when `tempServiceList` is non-empty, so the header's index is `serviceList.size - 1`. When the list is empty there is no header, and `serviceList.size` is where the next content begins. That lets me drop `parsScrollIndex` entirely. For the first sub-category I also reset `selectedSubCatPosition` to 0 alongside `selectedSubCatId`, so a rebuild does not keep a stale tab index. The comment's worked example, sizes A=3 and B=2 giving 0, 4 and 7, should still hold. The insurance screen needs the same position fix and reset, and I should check that the scroll listener there reads `scrollPosition` in the same way.

A test should cover several cases. Sizes 3, 2 and then a third sub-category should give positions 0, 4 and 7. An empty sub-category in the middle should not shift the positions of later ones. An empty input should leave `serviceList` empty and the tab row gone. Rebuilding after a non-zero selection should return `selectedSubCatPosition` to 0. Recreating the view should leave only one active back callback, and back should still pop the list.